The account-cancellation screen has three rough edges. When a verification-code countdown is running and the user leaves the screen, the countdown keeps going against a destroyed activity. A bound phone number shorter than 11 digits still goes through the masking path and can show a malformed or crashing display instead of the "绑定账号有误" message. And when the cancellation request fails, the user sees no feedback. All three should be handled gracefully.

Right now the screen reads `phone` from `userInfo.getThirdPhone()` and only checks it for emptiness before masking it. The comment says masking keeps the first three digits and digits 8 to 11, which assumes an 11-digit number. A short value probably breaks the substring work. So I'll widen the guard to also reject `phone.length() < 11` and show "绑定账号有误" in that case. Longer values still go through masking as before. The countdown is a local `TimeCountUtils` built with 61000/1000 and captured by the click listener. Because no field holds a reference to it, it can't be stopped when the activity goes away. It keeps ticking and writing to `btnVerifyCode` after destruction.

I'll move the countdown into a field so that `onDestroy` can cancel it before calling super. I'm using a field rather than restructuring the listener because one counter already serves every click. The null check covers the early return path, where `userInfo` is missing and the counter is never created. This assumes `TimeCountUtils` exposes `cancel()`, probably because it extends `CountDownTimer`; that still needs a look. In the cancel request's `onFault`, I'll toast `errorMsg` so failures are visible. Tests should pin three things: a 10-digit or empty phone shows the error text, an 11-digit phone is masked, and destroying the activity mid-countdown doesn't touch the button afterward.